The versus-mode result handling relies on bare numbers in places where they stand for named concepts. The index of the human player's seat is written as 0, and the game steps passed to the end-of-hand routine and compared against the last recorded step are written as 50 and 60. Readers have to guess what these numbers mean, and if a step value or seat index ever changes, these spots silently drift out of sync. The result logic should say what it means by name, with scoring, records, BGM and the resume behaviour all unchanged.

Today the result code mixes named game steps with raw literals. In the hora settlement path, `startKyokuEnd(ap, 60)` records the step, and the `GSTEP_HORA` case then checks `gd.lastgame_step != 60` before calling `settleHora` again. The draw path passes `50`. Those pairs only line up because someone kept the numbers in sync by hand. Throughout the file the human player's seat is also written as index 0: in `ap.m_pplayer[0]` handed to `vsjong.prepare`, in `w == 0` before `countHora`, in `ap.m_pos == 0 && first != 0` before `countPay`, in the tenpai record check, in the nagashi-mangan yaku count, in `countHora`'s tsumo test, and in `endGame` reading `m_pplayerinf[0].rank`.

The fix I want is plain substitution. Steps become `GSTEP_RYUKYOKU` and `GSTEP_HORA`, and the seat becomes `PLAYER_JIKA`. The important precondition is that the values are identical. `GSTEP_RYUKYOKU` is probably 50 and `GSTEP_HORA` 60, and `PLAYER_JIKA` is probably 0, but I need to confirm all three in the shared interface before touching anything. This code uses `lastgame_step` to avoid settling a hora twice, for example when a saved match resumes. If the value that `startKyokuEnd` stores stopped matching the value the `GSTEP_HORA` case compares against, points would be paid out a second time. Using the same symbol on both sides removes that risk for good.

I considered a wider sweep that would also name the `26` in `countYakuTemp[26]` and the `rank == 0` comparison. The yaku index already has a comment tying it to bit 26 of `Y_NAGASIMANGAN`, so I leave it with that comment. `rank == 0` means first place, not a seat, so turning it into `PLAYER_JIKA` would be wrong even if the number matches. The same care applies to `w == 0`. Before renaming it I have to confirm that `w` is a seat index and not a loop counter over winners. The shape of the surrounding code suggests a seat, but it still needs a look. Loops that start from `p = 1` to mean "everyone except me" are a separate idiom, and I leave them alone here.

The same cleanup runs through the sibling files so the codebase reads consistently. The game flow code gets `PLAYER_JIKA` for its prepare and naki calls, and a named count of opponents replaces the literal 3 in the BGM choice and the triple-ron check. The misspelled `RYUTYOKU_9YAO9HAI` call site now uses the correctly spelled `RYUKYOKU_9YAO9HAI`. The view code names its fade maximum and its level-of-detail value. If the spelling fix means a constant was renamed, I need to grep for any remaining uses of the old name so nothing still refers to it.

Edge cases are mainly about types. `lastgame_step` may be a `short` while the step constants are `int`. The comparison widens without trouble, but if `startKyokuEnd` casts internally I should check that no truncation sneaks in. The `countPay` argument uses `m_pplayerinf[PLAYER_JIKA].calc`, and the meaning is unchanged as long as the index is still 0.

Since this change should not alter behaviour, a test should pin that down. It should assert the constant values the literals depended on: the draw step is 50, the hora step is 60, and the player's seat is 0. It should also play a hora, save and resume before settlement, and check that points move only once. A draw with the player tenpai should still bump the tenpai record, and a loss as the last-ranked player should still pick the losing end BGM.